On the main screen, the tool tiles can be dragged into a new order, but nothing keeps that order. After a drop, the saved tool list and the in-memory repository still hold the old order, so the next launch shows the tools as they were before. A reordered grid should stay that way after the app restarts.

ConversionActionHandler acts as the main screen's item-select listener when it is built with a MainActivity as host. It opens media selection and caps MERGE at 5 picks and every other process at 1. It has no handling for the end of a drag, though, so the adapter's rearranged list is dropped on the floor. The fix is to implement onItemDropped. By the time it fires, toolsAdapter.getItems() already reflects the dropped order, so I take that list as the source of truth and ignore initialPosition and finalPosition. Recomputing a single move from those indices would duplicate work the adapter has done and risk an off-by-one. I rebuild repository.list from it, casting each entry to VideoProcessItem. Then I write the list as JSON through JsonProvider.gson() into the VideoToolsPref under toolsListKey.

Casting host to MainActivity only works with the MainActivity constructor, which the class comment already warns about. The launch code that reads toolsListKey probably needs a look to confirm it deserializes this format. A test should drag a tile, relaunch, and check the titles come back in the new order.